When a user opens the edit screen of a weekly recurring meet, taps Delete, picks "This meeting" and confirms, the series' repeat rule is lost and the remaining occurrences are no longer weekly. Deleting a single occurrence should remove only that occurrence and leave the series repeating weekly, so people do not silently lose their regular meetings.

The flow is: schedule "Weekly sync" with repeat set to Weekly, open Edit meet, Delete, choose "This meeting", confirm with android:button1. Afterwards the meet's stored "rrule" should still contain WEEKLY, but it probably no longer does. My guess is that the delete-single-occurrence path on the edit screen rewrites the meet with the edit form's state, or with a repeat value that was never filled in, instead of only excluding the one instance. The fix belongs in that delete handling, which I still need to read; the "This meeting" choice should touch just the occurrence and keep the series' rrule as it is. An existing test in this class already covers a delete from this screen and checks that "Weekly sync" leaves the screen, so that behaviour must not change.

For the test I don't want to rely on what the screen shows, because a list can still show the series even when the rule has been dropped. So I read the backend state directly: get the ApiClient from SessionManager, walk the user's "meets" entries, find the one whose "meet_topic" is "Weekly sync", and assert that its "rrule" is non-null and contains "WEEKLY". The screen text goes into the failure message to help debugging. The null check also catches the case where the whole series was deleted by mistake.